Several Hub integration classes wrap values in explicit casts that add nothing, such as casting `loggedInUser` to `Entity` before calling `hasPermission`. The casts add noise and force imports that serve no other purpose. The code should read cleanly and behave exactly as before.

In `HubExportLogResource`, `getAll` and `assertUpdateAccess` each cast `loggedInUser` to `Entity` before checking `ADMIN_READ_APP` or `ADMIN_UPDATE_APP`. The same pattern sits in `HubExportMessage.canAccess`/`canUpdate`. The refactoring code casts `role as Role` and `PermissionJSON` to `Permission`. The authentication client double-casts around `XdNotificationsConfig.wrap`. These casts probably come from an era when the static types were looser. Now `loggedInUser` is probably already usable with `hasPermission`, since the other files drop the same casts together with the `Entity` import. So the casts are redundant, and the compiler likely flags them as no-op casts.

I'll drop the casts and leave the permission constants and call shape untouched, so the access rules stay exactly the same. Any import that becomes unused in this file goes too, and the build needs a look to confirm it compiles. No behaviour changes, so a test of read versus update permission on the export log would be enough to guard it.